The delete-record confirmation dialog is written against an unreadable API. It builds its dialog with a builder type called `O1.b_2` and calls single-letter methods on it (`m`, `u`, `y`, `v`, `a`). It also reaches the host activity, arguments and resources through `x()`, `C()` and `Y()`. Nobody can tell from the code what any of this does, and it does not line up with the standard AndroidX dialog API that the rest of the app is moving to. The dialog should be expressed in ordinary, readable AndroidX terms. Its behaviour should not change: same title, message, OK/Cancel buttons, deletion and host refresh.

Today `DeleteRecordDialog` extends `DialogFragment`, but its body calls members whose names say nothing. `x()` is used as a context and as the host activity that gets cast to `Activity_1_top`. `C()` returns the argument `Bundle`, and `Y()` returns something with `getString`. The builder is an `O1.b_2` with methods `m`, `u`, `y`, `v` and `a`. From how they are used, these look like title, message, positive button, negative button and create. It is unclear what `O1.b_2` really is. Maintaining this is guesswork, and it is out of step with the sibling dialogs, which are being moved to the same standard API.

I will map each call to its evident AndroidX meaning. `x()` becomes `getActivity()`, `C()` becomes `getArguments()` and `Y()` becomes `getResources()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches the other delete dialogs being converted alongside it, so the app ends up with one dialog idiom.

I could wrap the cryptic helpers behind local named methods instead. That keeps the opaque dependency and adds indirection, so the direct AndroidX calls are cleaner. The import of `AlertDialog` has to be added. Nothing else in the file's structure changes.

Behaviour must stay identical:
- The title stays `R.string.btn_delete` and the message stays `R.string.msg_delete`.
- OK and Cancel both route back to this fragment's `onClick`.
- The positive branch still toasts "delete", calls `dbHelper.deleteFoodMemo(this.no)`, then casts the host to `Activity_1_top` and calls `refreshContent()`.
- The negative branch still toasts "Cancel".

The existing edge cases carry over unchanged. If no arguments are supplied, `no` stays null and goes straight to the delete call. A host that is not `Activity_1_top` still throws `ClassCastException`. I am not altering either.

Other callers and any remaining references to `O1.b_2` elsewhere in the project still need a look. The appcompat dependency also needs to be present for the build.

A test should check three things. Showing the dialog with a "NO" argument produces the expected title, message and button labels. Pressing OK invokes the delete with that number and refreshes an `Activity_1_top` host. Pressing Cancel leaves the database untouched.